Across the codebase, method calls are chained on results that are wrapped in parentheses which add nothing, such as `(dataResult.getData().get(0)).keySet()` or `(Context.get(...)).runHQLAndGetData(...)`. This clutters the code and invites needless-parentheses warnings. Remove these redundant parentheses while keeping behaviour exactly the same.

In the frame that regenerates the fiscal books, there are two spots where `dataResult.getData().get(0)` is wrapped in parentheses before `.keySet()` and `.get(sel)` are called on it. The parentheses group no cast and no operator, so member access binds the same way without them. The cleanup is only about readability. The same pattern appears elsewhere: around `Context.get(...)` in the HQL test panel and the order-unlock column model, and around `ConfApplicationContext.getBean(...)` and `getFormulas().get(0)` in the rental utilities. Those get the same treatment.

I am only removing the grouping. I am not rewriting the logic or extracting local variables, because that would widen the change beyond a pure cleanup. The first-row-only checks and the empty-data early return stay exactly as they are. Wherever a parenthesis actually wraps a cast, like `((StringToken) foundTokens[0])`, it has to stay. No new test is needed. The existing behaviour, and compiling cleanly, is enough to confirm nothing changed.